The in-app web view always opens without a meaningful title. Screens that open an external page, such as a benefit's link, know a human-readable name and should be able to show it as the screen title. This tells users what they are looking at. Existing callers that pass only a URL must keep working.

Today `WebViewActivity` takes one thing through its intent: the URL under `URL_EXTRA`, which `onCreate` hands to `binding.webView::loadUrl`. Nothing sets the activity title, so it probably falls back to whatever the manifest or app label gives. The benefits screen needs to pass the benefit's name alongside the link, so `createIntent` should accept an optional title. I'm keeping the name `createIntent` rather than introducing a separate factory, so the benefits caller uses the same entry point as everyone else.

I'll give the title parameter a null default so existing `createIntent(context, url)` calls compile unchanged. I'll put it in a second private extra and read it in `onCreate` before loading the URL, assigning `title` only when it is non-null. That way a missing title leaves the default behaviour alone. A test should check that the title extra becomes the activity title when given, and that a URL-only intent still loads the page with the title untouched.